The owner spinner's listener is gated by a flag called `reversing`. The name does not describe what it tracks, which is whether the first, automatic selection has already been handled. Renaming it to say what it means would make this listener and its activity easier to read and maintain.

In `AddressSuggestionSelectedListener`, the selected view is hidden first. Then the activity's `reversing` field splits the logic. If it is false, this is the initial selection, so the listener sets it to true and, only when `firstRun` is set, clears `firstRun` and fills in a non-empty preset `owner`. Otherwise it copies `ownerAdapter.getItem(position)` into `ownerEdit`. Nothing here reverses anything, so the name misleads. I'll rename it `initialSelectionDone` and reword the comment to match. The control flow stays exactly the same.

The field is declared in the activity, probably with other uses there. The declaration and every read and write must be renamed together, and I still need to search the project for all of them. Nearby files get the same kind of renames, such as `city` becoming `firstOwner` and array locals getting meaningful names. No behaviour changes, so a test only needs to check two things: the first callback applies the preset owner once, and later callbacks copy the chosen suggestion.